The order list adapter has several local names that make the reorder and review code hard to follow. The reorder loop calls each ordered product `i`, which reads like a loop index. The click-listener lambdas use parameters such as `v1`, `v12` and `v13`. The submit and gallery paths use `token2` and `isGranted2`. I want these renamed so each name says what it holds: the ordered item, the clicked view, the token sent with the review, and whether storage permission is granted. Behaviour must not change at all; this is purely to make future fixes in this code less error-prone.

The adapter builds the reorder flow and the review dialog inline. When reordering, it empties the cart through `cartRepository.deleteAll()`. It then loops over `orderItems` and builds a `Cart` for each `GetUserOrderListQuery.OrderDetailProduct`, with a full image URL and the sale and unit prices. It inserts each one. The loop variable for that product is `i`. A few blocks further down, the feedback image slots are set up with a real index loop, `for (int i = 0; i < 3; i++)`. Using `i` for both an object and an integer index in the same method is the main source of confusion. A reader scanning `i.quantity()` next to `feedbackImages[i]` has to stop and work out which is which.

The lambda parameters `v1`, `v12` and `v13` carry no meaning. They look like numbered variants of an outer `v`. I'll call them all `clickedView`. The listeners on the feedback images, `imgClose` and `btnSubmitReview` are sibling lambdas, not nested in one another, so reusing the same parameter name is legal. Java forbids a lambda parameter from shadowing an enclosing local, though. I need to confirm nothing in the enclosing scope is already called `clickedView`. The compiler will catch it if I'm wrong.

`token2` is probably numbered because a `token` local already exists in an enclosing scope. Java would reject a second `token` there, so I can't just drop the suffix. `submitToken` describes its role: it is read from the `signedToken` preference and passed to `SubmitOrderReviewMutation.builder().token(...)`. I still need to check that this name is free in the surrounding scope. The value read and the call it feeds stay exactly the same.

`isGranted2` sits inside `case 1` of a switch. Unbraced case labels share one scope, so another case likely declares an `isGranted` for a different permission. That would explain the suffix. This one checks `READ_EXTERNAL_STORAGE`, so `isStorageGranted` names it honestly and stays distinct from any sibling declaration. The comparison to 1 and the call to `pickPhoto(feedbackImages[selectedFeedbackIndex])` are left as they are. I'm not folding the int into a boolean here, even though the `? 1 : 0` form invites it. That would be a behaviour-adjacent edit and belongs in its own change.

Nothing else should need to change. These are all method-local names, so no other file references them. I'll rename every use in place so the `Cart` constructor arguments stay in the same order: product id, title, quantity, two nulls, image, full image, sale price, ecommerce maximum, "Valid", each price, pickup maximum, mandatory flag and the trailing defaults. Any slip there would quietly corrupt reordered carts. So I'll recheck that argument list carefully after editing rather than trusting find-and-replace. The `"default"` tag setup on the feedback images also stays as is.

For verification, the code has to compile, which covers the shadowing and scope concerns. A test around reordering should confirm that each inserted `Cart` carries the same field values as the order item it came from. That includes the constructed `fullImage` URL and the "Valid" status. A test of review submission should confirm the mutation still gets the stored signed token. I don't expect any test output to change; a difference would mean a rename went wrong.